The mock classes for the wireless messaging package cache their `Class` objects in static fields with long, unclear names such as `class$com$hammingweight$hammock$mocks$wireless$messaging$MockMessagePart`. These names make the method-descriptor constants almost unreadable. They also spell out a package path that differs from the one actually passed to `loadClass`, which is misleading. I want short, descriptive names for these cache fields in this mock and its sibling mocks. Behaviour must not change: every mocked method must be described exactly as before, so existing tests keep working and the code becomes maintainable.

Each `MockMethod` constant in this class is built from a static `Class` field that acts as a lazy cache. The initializer checks whether the field is null. If it is, it assigns the result of `loadClass` with a class-name string, and otherwise it reuses the stored value. There are five caches: one for `MockMessagePart` itself, one for `"[B"` (byte[]), and one each for `java.io.InputStream`, `java.lang.String` and `java.lang.Integer`. The getter descriptors from `MTHD_GET_CONTENT` through `MTHD_GET_MIMETYPE` pass the first cache as the owning class, empty parameter and exception arrays, one of the others as the return type, and `false` as the final flag.

The only real problem is the field names. Something like `class$java$lang$String` is unclear. The one for the mock class is worse because it names a `com.hammingweight` path while the string given to `loadClass` is `com.melretec.hammock...`, so a reader cannot trust the name. Because each name appears three times per ternary, every constant becomes one enormous line where the meaningful part (the constant name and the return type) is hard to find.

I will rename the fields to plain camel-case names that say what they hold: `mockMessagePartClass`, `byteArrayClass`, `inputStreamClass`, `stringClass` and `integerClass`. I considered replacing the whole lazy pattern with class literals or a small helper. That would shorten the lines further, but it changes how and when classes are resolved and what `loadClass` does on failure. A pure rename keeps the change mechanical and easy to review, and I can simplify the pattern separately later if it is still wanted. I am also leaving the `loadClass` strings, the flags and the parameter arrays exactly as they are.

Some ordering details matter. The comment says the cache fields must be declared before the constants that read them, and a rename leaves their position alone, so that still holds. `stringClass` is shared by four descriptors, so it has to stay a single field that is filled on first use and reused after that. Renaming every reference consistently preserves this. I still need to confirm that no other member of this class is already called `stringClass`, `integerClass` or similar. The fields are package-private statics, so I also need to search the package for any code that reads the old names directly.

The sibling mocks need the same treatment so that the naming is consistent across the package. `MockMessageConnection` gets `mockMessageConnectionClass`, `ioExceptionClass`, `stringClass`, `messageClass`, `integerClass`, `interruptedIOExceptionClass` and `messageListenerClass`. `MockTextMessage` gets `mockTextMessageClass`, `stringClass` and `dateClass`. `MockMessageListener` gets `mockMessageListenerClass` and `messageConnectionClass`. Using the same short names in different classes is fine because each is a separate static field of its own class. Other mocks probably follow the same pattern and should get a look too.

A test should pin down that nothing observable moved. For each `MTHD_` constant here, the owning class should be `MockMessagePart` and the return type should be `byte[]` for `MTHD_GET_CONTENT`, `InputStream` for the stream getter, `Integer` for `MTHD_GET_LENGTH`, and `String` for the ID, location, encoding and MIME-type getters. A test should also check that the parameter and exception lists are empty and that the flag is unchanged. Existing expectation-based tests that stub these getters should keep passing without edits.